Static analysis flags several warnings in the Google Play Games turn-based helper. There is a redundant cast when the selected match is read from the inbox result, an unused status variable, and a local alias that only duplicates the current match. These warnings clutter reports across the Android sources. The helper should compile warning-free with exactly the same runtime behaviour.

When the inbox activity returns, the helper reads the "turn_based_match" extra with getParcelableExtra and casts it to TurnBasedMatch. That accessor probably already infers its return type from the assignment target, so the cast adds nothing. The null check afterwards is unchanged, and a missing extra still only logs an error.

Further down, while assembling the match parameters, the code copies currentMatch into a local named match and reads match.getStatus() into status. The status value is never used. The alias is only used for one getTurnStatus() comparison. I'll drop both locals and compare currentMatch.getTurnStatus() against MATCH_TURN_STATUS_MY_TURN directly. I'm removing them rather than finding a use for status, because inventing a use would change behaviour. I still need to check that nothing else in that method refers to match or status.

The turn-filling logic stays identical. It runs only when mSubmittingMatch is false and the "turn" param is empty or "matching", and in that case it sets "turn" to "uid" on our turn. Other files get the same kind of cleanup, such as removing redundant primitive casts and using AlarmManager.RTC statically. A test only needs to confirm that inbox selection and turn assignment behave as before, including a null extra.